On the vertical videos screen, pressing the system back button while the player is fullscreen closes the whole screen when it should only exit fullscreen. Back in fullscreen should leave fullscreen and keep the screen open. Once the player is out of fullscreen, back should leave the screen as usual. This matches how users expect fullscreen video to behave and avoids losing their place.

The overlay's setup code wires the seek bar and its touch listener, but it registers nothing for the player's FULLSCREEN event. So entering fullscreen does not change the activity's back handling, and the dispatcher's default behaviour pops the vertical videos screen. FullScreenBackListener already handles this case. On fullscreen it adds a back callback that calls setFullscreen(false, true) on the player and stores it in the overlay's stateHolder. On leaving fullscreen it removes that callback, clears the field and releases the orientation. That listener currently depends on odd classes (n, d0) and the methods a and e, which are unclear. I'll rewrite it against FragmentActivity, the standard addCallback and remove, and a small OverlayBackPressCallback.

On the overlay I need an OnBackPressedCallback field named stateHolder, public through @JvmField so the Java listener can reach it. I also need to register the listener on the player next to the seek bar wiring. Tying the callback to the activity as lifecycle owner means it is dropped automatically if the activity is destroyed mid-fullscreen. It also matters that the callback is removed before the field is nulled, otherwise a stale callback would keep swallowing back presses. The test should open the screen from Explore and put the player into fullscreen. It should check that the first back exits fullscreen with the pager still shown, and that a second back leaves the screen.